In MainParentLayout, touches meant for the primary layout are accepted or rejected based on the touch's absolute screen Y. When the layout does not begin at the top of the screen, for example below a status or title bar, the cutoff above the bottom band lands in the wrong place. Touches should be judged by their position within this layout.

On ACTION_DOWN, MainParentLayout resets touchTarget, offers the event to secondaryLayout first, and then tries primaryLayout only if nothing claimed the touch and the Y is above getHeight() minus the romeo_layout_height dimension. The catch is that getRawY() is in screen coordinates while getHeight() is the view's own height. Whenever the view is offset from the top of the screen, those two mismatch and the cutoff shifts by that offset. Using getY() compares values in the same coordinate space. I could translate raw Y by the view's location on screen instead, but getY() already gives the local value without extra work.

The later branches that route events by touchTarget probably need no change. I'll update the comment to say "Y in this layout". A test should place the layout below an offset and check that a touch just above the band reaches primaryLayout and one just inside it does not.